The string lookup that callers reach through `ooOooo0o.oOOo000.oo00OooO.oo00OooO` now lives at a different qualified location. Every call site, including the gender check in `BigImageAdapter`, must resolve against that location so the project builds and keeps returning the same strings for the same indices.

In `BigImageAdapter`, the bind step compares `item.gender` with the string returned by `ooOooo0o.oOOo000.oo00OooO.oo00OooO(byteArrayOf(), 38)`. On a match it loads `CacheViewModel.change_bg_model_man` into the image. Otherwise it loads `change_bg_model_woman`. That lookup is now reached as `oo00o0o0.oooooOO0.oO00O.oo00OooO.oo00OooO.oo00OooO.oo00OooO`, so this caller has to point there. The reason for the odd nested path is unclear to me, but I take it as given. I keep the fully qualified call instead of adding an import, because that matches how every other caller refers to it. I also keep the empty byte array and the index 38 exactly as they are.

The sibling `oo0000O0` lookup probably stays on the old holder, since other files still call it there, so I leave those uses alone. The same redirect has to happen in every other file that calls `oo00OooO`.

A full compile should confirm that no reference to the old `oo00OooO` path is left. A test should pin down that a gender equal to the index-38 string still selects the man model and that anything else selects the woman model.